The single-store check-in helper reaches into its activity and the API layer through members whose names do not match what they return or do. It reads the captured photo from something called `showGpsDisabledDialog()` and the current position from something called `isGpsEnabled()`. Its store searches and check-in submission also use names that differ from the ones the rest of the check-in screens now use. The helper should use the activity's real photo item and location, and the same search and visit-creation calls as the other check-in paths. The flow should then build and behave the same across screens, and a reader should be able to tell what each step does.

Today the helper does several things through oddly named members. In the upload step it takes the photo's local path, the remote URL and the description from `activity.showGpsDisabledDialog()`, treating a dialog-sounding method as if it returned the image item. It builds the remote name with `buildImageName` and stores it back on that same object. It then calls `storageService.uploadFile` without waiting on the result. When picking a location for a store search, or for the live branch of the check-in submission, it calls `activity.isGpsEnabled()` and treats the result as a `Location`. Searches go through `getNearbyStores`, and the visit is sent through `salesApi.submitCheckIn`.

These names do not line up with the rest of the check-in code. `SearchStoreResultActivity` is moving its check-in to `postCreateVisit`. The store-saving call in `StoreCheckInActivity` and `SingleCheckInActivity` becomes `submitStore`. Several imports move as well, such as `LocationResultCallback` and `PopupDialog`, which now come from `app.ui` packages. The helper has to follow the same API. It also has to read the activity's state directly: `getImageItem()` for the photo and the activity's `lastLocation` field for the current fix. That makes each line say what it actually reads.

I could add thin aliases instead, keeping `submitCheckIn` and `getNearbyStores` as wrappers that delegate. That would leave two names for one request, while the sibling screens already settle on `postCreateVisit` and `getSearchStore`-style naming. Calling the single names directly is simpler. For the same reason I would rather not keep a method that reads like a GPS check but returns a location.

Behaviour should otherwise stay as it is. The search still prefers the activity's fix and falls back to the helper's stored `lastLocation`. With neither, it still searches at 0.0, 0.0 with a 5000.0 radius, page 1, size 10, and the search term. The nearby lookup for a known store still searches around that store's own coordinates with an empty term. Both callbacks keep their `activity.isDestroyed()` early return. In the submission, the queued branch still logs coordinates from the helper's `lastLocation`. The other branch takes latitude and longitude from the activity's `lastLocation`, or sends null for both when it is absent. One ordering matters in the upload: the remote name must be built before it is copied into the image item, because the upload reads the remote URL back from that item.

Other callers probably still use the old names for search, check-in and store saving. Each one needs a look, along with any other class importing `LocationResultCallback` or `PopupDialog` from their old packages. I also need to confirm that `lastLocation` is reachable on the activity from this package.

A test should pin down a few things. With an activity location set, the visit request carries that location's latitude and longitude. With it null, the search falls back to the helper's stored location, and the live-branch submission sends nulls. With neither location, the search goes out at 0.0, 0.0. The image item's remote URL should equal the built image name before the upload runs, and the upload should receive the item's description. A search should pass the typed term through and skip its callback once the activity is destroyed.